Several UI tests each carry their own copy of the same "scroll a paged list to its end and wait for the next page" steps, and of a small helper that reads a TextView's text from a row. The copies drift in signature and detail. The tests should share one version of each so that paging checks behave the same everywhere and are easier to maintain.

Right now CustomerListActivityTest, PaymentActivityTest and StatisticsActivityTest each define a private scrollToEnd. CustomerDetailActivityTest and OrderDetailActivityTest inline the same three steps with hard-coded counts of 10: call onScroll so the last row is visible, call onScrollStateChanged with SCROLL_STATE_IDLE, then ShopStub.await until the adapter count reaches the expected number. A private text(View, int) is also duplicated. ShopStub already holds the shared test plumbing (await, pickDate), so it is the natural place for both helpers. I'm putting them there rather than in WithShopServer because these are static utilities, not server setup.

I take an AbsListView.OnScrollListener instead of a concrete activity. Every activity here already acts as the listener, and OrderDetailActivityTest already casts to it. I also pass the ListView directly, so each caller resolves the list its own way. The visible row count comes from the adapter's current count, not a fixed 10, so a search result with one row still works. In that case the expected count equals the current count, and await returns at once. The callers then need their now unused AbsListView and TextView imports pruned, and those that used text need a static import of it.